In the track-info test, the array of bundled tracks is called `screens`. The name misleads, because each entry is an asset path, title and description, and the loop opens a real screen into a variable named `screen`. Renaming the array would make the test read clearly.

In `trackInfoOnABundledTrackShowsItsTags`, the array named `screens` holds three rows. Each row is a bundled asset path, a title and a description. The loop over it derives a class name from the path's first segment and opens an `AndromoActivity` into a local called `screen`. With both `screens` and `screen` in the same few lines, a reader could think the array holds activities. I'll rename it `bundledTracks`, which says what its rows are and pairs naturally with the loop variable `track`. This is a naming change only: the data, the `tagAsset` calls and the class-name derivation stay as they are.

A short name like `tracks` would also do. I prefer `bundledTracks` because it matches the test's title and the `bundled` naming used in the ringtone share test. That test gets the same kind of tidy-up: `names` becomes `namesExtra`, and a now-redundant `RecyclerView` cast on `findViewById` is dropped. No new test is needed. The existing test should still pass unchanged, which confirms behaviour is untouched.